The event posted on the EventBus when a course is added to or removed from the timetable is a type named ObjectFactory. That name says nothing about what the event means, and it reads like a generic factory. Subscribers like CourseActivity's onEvent are hard to follow. The event type should clearly say "a course changed" so publishers and listeners are self-explanatory.

In CourseDetailActivity, after a successful add-course or deleteCourse response, the code shows a toast and sets the "course_changed" preference. It then posts ObjectFactory.create() on the default EventBus. CourseActivity listens with onEvent(ObjectFactory eventCourse) and calls reloadCourses(). The payload carries no data: it is only a signal, and EventBus routes it purely by class. So the class name is the whole contract, and "ObjectFactory" hides that contract. I'll introduce a dedicated CourseChangedEvent with a static create() that returns a fresh instance each time. Keeping the create() factory means each call site changes only the class name, not its shape.

Because EventBus matches subscribers by parameter type, every poster and every onEvent subscriber has to move to the new type together. A missed subscriber would silently stop receiving the event. So beyond CourseDetailActivity and CourseActivity, I still need to search the project for other users of ObjectFactory before retiring it. The preference flag and LoadingHelper.dismiss() stay as they are. A test should check that a successful add or delete posts a CourseChangedEvent and that CourseActivity reloads its courses on receiving it.